The `get(Object)` lookups in our enums name their loop variable `value1`, which sits awkwardly next to the `value` parameter and the `value` field, so the matching line is hard to read. Rename it across the enum lookups for readability, with no change in behaviour.

In `EnumConstTipoFluxoCaixa.get`, the loop walks `values()` and compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.value)`. It returns the matching constant, or throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. With `value`, `value1` and `.value` all on one line, it is easy to misread which one is the argument and which is the constant. I rename the loop variable to `item`. That keeps it short and plainly different from both the parameter and the field. Renaming the parameter instead would touch the method signature and its doc comment for no benefit.

The same loop is copied into many enums, so I apply the same rename to each. I leave each enum's fallback exactly as it is: some throw, `EnumPrefeituraNFSe` returns `OUTROS`, and the DIFAL enums return null. There are probably more copies elsewhere that still need a look. Existing tests of `get` should pass unchanged. They should cover a matching id, a case-insensitive match, and an unknown id that still throws.